Image loading and click routing are scattered across several ImageLoader packages and many RouteDispatcher method names (dispatch, openProduct, routeFromInsure, handleAuthNode). One shared loader and one routing entry point are wanted, so area views like OneImageArea behave consistently and are easier to maintain.

OneImageArea imports ImageLoader from lib.shared.core.image and calls loadRoundedImage with a corner value of 10, but only when imageUrl is non-empty. Otherwise the view keeps its previous image. The click listener is set either way and calls RouteDispatcher.dispatch(element). Other views reach the same two concerns through different packages (core.image, app.modules.base.image) and different method names such as loadImage, loadRoundImage, display, openProduct, routeFromInsure and handleAuthNode. That split is why callers drift apart.

In this file I switch the import to lib.base.image.loader.ImageLoader and call its load method with the same arguments, so the rounding value of 10 is still passed. Clicks now go through routeRequest(element). I keep the empty-URL guard and the unconditional click listener exactly as they are. I still need to confirm that load with a radius really rounds the corners, and that routeRequest accepts ElementBean and routes it the way dispatch did. The sibling areas, adapters and views move to the same load and routeRequest calls. A test should check that an empty URL triggers no load, that the listener still exists, and that a click reaches routeRequest with the bound element.